CustomBlurDialogFragment can't get its dependencies from the application's Dagger graph, because ApplicationComponent has no way to inject it. The dialog needs the shared event bus, the MentimunMicro API helper and the Realm helper. It should receive these from the graph like the other helpers, without building its own.

ApplicationComponent is the singleton Dagger component. It currently declares member-injection methods only for helpers such as MentimunMicroHelper, ApiEtalazeHelper and RealmHelper. CustomBlurDialogFragment has injectable fields, since its generated members injector takes the bus, MentimunMicroHelper and RealmHelper providers. With no inject overload for it, nothing fills those fields and they stay null. The fix is to add an inject(CustomBlurDialogFragment) method to the interface, plus the fragment import, next to the existing overloads. Dagger then wires the generated DaggerApplicationComponent to build customBlurDialogFragmentMembersInjector from provideBusProvider, provideMentimunMicroHelperProvider and provideRealmHelperProvider.

I prefer this to a subcomponent or a fragment-scoped module because the rest of the app already injects this way. The fragment also still needs to call the component's inject on itself early in its lifecycle, and that call needs checking in the fragment. A test should show that the dialog's bus, micro helper and Realm helper are non-null once it is shown.